On the first step of changing the phone number, the names around the password entry are misleading. The field where the user types the current password is called etPhone, the eye icon that shows or hides the password is called ivClear, and the view model holds the password in a field called phone and the masked number in title. Anyone reading the screen's code or tests thinks it handles a phone number or a clear button. The names should say what each thing is, and behaviour must not change.

Today the activity listens to viewModel.passwordVisible. On each change it saves the cursor position from binding.etPhone. It then sets the eye drawable on binding.ivClear, open or closed, and switches etPhone between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD under TYPE_CLASS_TEXT, and puts the cursor back. The logic is sound. The problem is only that the field and icon names describe a phone input and a clear button. So I'm renaming rather than restructuring: etPassword, ivTogglePassword, password, maskedPhone, and onTogglePasswordClick for the icon's handler.

Because the binding class exposes the view fields by their layout ids, the layout ids have to change with the activity. That means renaming them in activity_modify_phone and regenerating the binding. In the binding, the inverse listener now writes into viewModel.password, and tvPhoneTitle becomes tvMaskedPhone. The view model's fields and the verifyPassword checks (empty, fewer than 6 characters) follow, as does the valiPswByPhoneParams argument. The layout expressions probably still refer to phone, title and onClearClick and need updating too. A stale reference there would fail at binding generation rather than at runtime, which at least makes it loud. The header comment in this file also mentions etPhone and ivClear, so it gets the new names.

For tests, the settings flow test sets text on the binding's password field before tapping the title bar action. It must use etPassword, and should keep asserting that the next screen opens. That pins down that the two-way binding still delivers the typed password to verification.